String lookups across the app's screens and data bindings go through a separate set of string-identifier holders, `StringIds` and `ResourceIds.StringIds`, rather than the standard generated resource class of the app package. Having two ways to name the same string resources is confusing and can let the two drift apart. Every string lookup should use the standard resource class so there is a single source of identifiers.

In CharacterHairListFragment, showResetDialog, showConfirmDialog and showInfoDialog fetch their dialog text with getString on `StringIds` fields: refreshMessage, finishMessage, positiveButton and errorPositiveButton. The same holder, or its nested form `ResourceIds.StringIds`, is used in the debug menu, the registration attribute fragment, the fortune campaign detail fragment, and many data-binding classes for toolbar labels and formatted messages. I want every string reference to go through `com.pelnoza.getters.R`, so I swap the import and change each reference to `R.string.<name>` under the same field name. I keep the names instead of renaming anything, so callers read the same.

The swap is only safe if each name exists in `R.string` and points to the same resource the old holder did. That includes toolbar_title and settings_label, which use underscores, and the format string questionCountFormat, which must keep its placeholder. I still need to confirm that. Some Java binding classes import `ResourceIds` only for strings, so those imports may be left unused afterwards. Files I haven't touched yet probably need the same swap before the old holder can go away. A test should confirm that each dialog and toolbar shows the same text as before, and that the question-count format still formats correctly.